On the writer's novel list screen, the writer menu can be added to the toolbar more than once. This happens when its setup runs again, and it shows duplicate menu items. The menu should appear exactly once for a logged-in user viewing another writer's page, however many times setup is triggered.

Today setupWriterMenu checks only that the user is logged in and that UserManager's userId differs from writerNovelViewModel.userId. When both hold, it calls addMenuProvider with a provider that inflates R.menu.menu_writer_page. Nothing records that a provider is already registered. If setupWriterMenu is called more than once, for example from an observer that fires again on data refresh or on login state changes, another provider is stacked each time and the menu inflates repeatedly. I haven't confirmed which caller re-invokes it, so that still needs a look.

The simplest fix is a private boolean on the activity, writerMenuAdded, that is checked first and set just before addMenuProvider runs. I could instead hold the MenuProvider and remove it before adding it again. But the menu content doesn't depend on per-call state, so a one-shot guard is enough. One edge case remains: the flag resets only when the activity is recreated. Recreation also drops its providers, so that stays consistent. A test should call the setup twice and assert the menu items appear once.